When a transit is saved and the user goes back to the document list, the list receives nothing about it. The transit card's back navigation carries no result, so the list cannot show the saved transit straight away. The document card now sends its saved document back to the list. The transit card should do the same, so that the list reflects saved transits as it reflects other saved documents.

Today TransitStore.Label.GoBack is a plain object implementing GoBackNavigationLabel. It overrides no result, result code or result label, so navigating back from a transit hands nothing to the document list. DocumentCreateStore's GoBack is being reworked to carry an optional DocumentDomain. It exposes a DocumentArguments built from the document's type and the document itself, under DocumentCreateComposeFragment.DOCUMENT_CREATE_CODE and DOCUMENT_CREATE_LABEL. The list probably listens on that code and label. So I'll send the transit under the same ones, rather than adding a separate transit channel the list would also need to handle.

I'll turn GoBack into a data class with a nullable transit defaulting to null. When there is no transit the result is null, which keeps plain back navigation free of a payload. Code and label stay the document-create ones. Every place that emits TransitStore.Label.GoBack as an object must now construct it, and the save path should pass the saved DocumentDomain. Those callers still need checking. A test should save a transit and assert that the list receives DocumentArguments carrying that transit and its type. It should also check that a bare back navigation sends no result.